Several upload methods in the ApiCaller Retrofit interface use misleading parameter names. The attached file is called logoFile even though it is a generic attachment, and card_attachment takes the card id in a parameter named team_id. Anyone calling these methods or reading their signatures could pass the wrong values. The names should describe what each parameter actually carries, with no change to the requests that are sent.

Right now the multipart methods card_attachment, uploadTeamFileMessage, uploadFileMessage and bug_integration_attachment1 all name their TypedFile parameter logoFile. That name looks carried over from a logo upload, but these endpoints take general attachments: card, team, board and bug files. In card_attachment it is worse. The second parameter is annotated @Part("card_id") but named team_id, so the signature reads as if it wants a team identifier. The wire format comes only from the @Part annotations, "file", "card_id" and "files", so the Java parameter names are purely for readers and IDE hints.

I'm renaming only the Java parameters: logoFile becomes file, and team_id becomes card_id in card_attachment. I'm leaving every @Part value, the endpoint paths, the headers and the parameter order exactly as they are, so the multipart bodies stay the same and the server notices nothing. Callers pass arguments by position, so no call site should need to change, though a quick search for any documentation or comments that mention logoFile is worthwhile. No behavioural test is needed. At most, an existing request test should still show the same part names being sent.